The Hilt base class for the support chat activity relies on a separate listener class in a package oddly named `unnamed` to trigger injection when the activity's context becomes available. That package and its link to this activity are unclear, which makes the injection path hard to follow and ties the activity to a stray class. I want this base class to be self-contained and readable: injection should still happen once, early, before the activity is created. The saved-state and view-model behaviour must stay exactly as it is, so the outside class can be retired.

Right now `Hilt_SupportChatActivity` registers a `SupportChatActivityContextAvailableListener` from the `unnamed` package in its constructor, passing `this`. That listener probably calls back into `inject()`, but I have to open another file to confirm it. `inject()` checks the `injected` flag, sets it, and casts `generatedComponent()` to `SupportChatActivity_GeneratedInjector` to inject the activity. The rest of the class is standard. There is a double-checked `componentManager()` guarded by `componentManagerLock`. `onCreate` fills `savedStateHandleHolder` only when the application is a `GeneratedComponentManager`. `onDestroy` clears the holder if it is non-null. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.getActivityFactory`.

The problem is the indirection, not the behaviour. The one thing this constructor must do is arrange for `inject()` to run as soon as a context exists. That logic lives in a class whose package name is unclear and which exists only for this activity. I will write the listener inline, as an anonymous `OnContextAvailableListener` whose `onContextAvailable(Context)` calls `inject()`. That needs `android.content.Context` and `androidx.activity.contextaware.OnContextAvailableListener` imports, and the `unnamed` import goes away. I'll also tidy the member order and comments so fields, the component manager, the constructor, lifecycle methods, `inject()` and the factory override read top to bottom.

I considered calling `inject()` at the top of `onCreate` before `super.onCreate`, which looks simpler. But the context-available callback is the hook the activity offers for work that must happen before `super.onCreate` restores state, and keeping injection there leaves the timing as it is now. Moving the external class to a better package would also work, but it keeps a one-use type for a few lines of logic. The inline listener keeps the guarantee and drops the dependency.

Some edge cases carry over unchanged. `inject()` stays idempotent because the flag flips before the injector runs, so a repeated or re-entrant callback does nothing. `savedStateHandleHolder` stays null when the application holds no component, or when `onCreate` never ran, and the null check in `onDestroy` still covers both. An invalid holder is still refilled with `getDefaultViewModelCreationExtras()`. I am renaming the `onCreate` parameter to `bundle`, which is cosmetic. `generatedComponent()` loses its `@SuppressWarnings("deprecation")`. That may surface a deprecation warning and does not change behaviour, but I should check the build doesn't treat warnings as errors. The anonymous class captures the activity, just as passing `this` to the external listener did, so lifetime is unchanged.

Outside this class, the `SupportChatActivityContextAvailableListener` in `unnamed` should be deleted once nothing references it. I need to search the project for other users before removing it, and check whether anything else lives in that package. `SupportChatActivity` itself should need no change, since it still extends this base and `inject()` keeps its name and visibility.

A test should check that a fresh `SupportChatActivity` has its fields injected by the time `onCreate` runs. It should also check that calling `inject()` again does not inject a second time. It should cover both application cases: one providing a generated component, where `savedStateHandleHolder` is set and cleared on destroy, and one not providing it, where the holder stays null and destroy does not throw. Finally, it should confirm that the default view-model factory still resolves both Hilt view models and plain ones.